The group role list screen never shows a category's roles. The loader feeds an older view model, not the one the fragment collects from. Roles should load when the screen opens, feed local search, and show an empty list when the fetch fails.

StartGroupRolesCoroutine writes to StartGroupViewModel: it refills `roles` and sends the list on `roleChannel`. GroupListFragment instead collects `eventFlow` from SceneEventViewModel. That view model's init builds the coroutine but never calls `run()`, so nothing reaches the screen. I will point the loader at SceneEventViewModel. It refills `pendingEvents` (the full list for local search) and emits on `eventFlow`. StartGroupSearchCoroutine gets the same treatment. I am reusing the existing flow, not adding a second channel. Its one extra slot with DROP_OLDEST means `emit` never suspends, and a newer list replaces one nobody has collected yet.

For this to build, SceneEventViewModel has to expose `pendingEvents` as a public `GroupRole` list. It also needs a `List<GroupRole>`-typed `eventFlow`, `category` in place of the buffer size, and a call to `run()` in init. When the fetch fails, the roles become an empty list, so the loader clears the list and emits an empty one. The flow has no replay, so I should check that the fragment's collector really receives the first list. Tests should pin that down, along with the empty result on failure and local filtering over `pendingEvents` when `category` is not 0.